PermissionHandler still uses ExtensionsManager calls that the rest of the codebase is moving away from. It gets the activity through getActivity and clears the selected annotation through the annot handler's getSelectedAnnot and setSelectedAnnot. Other modules now use the attached-activity and document-manager style. This handler should match them, so the overlay-permission flow and the annotation clearing keep building and behaving the same way against the updated ExtensionsManager.

Right now the handler gets the Activity from ExtensionsManager.getActivity() before the API-23 overlay check. After starting the tool, it checks getAnnotHandler().getSelectedAnnot() and, if something is selected, calls setSelectedAnnot(null). The ExtensionsManager surface is being reshaped across the project. Elsewhere the activity comes from getAttachedActivity(), and the current annotation is read and cleared through getDocumentManager().getCurrentAnnot() and setCurrentAnnot(null). If I leave this file on the old accessors, it probably won't compile once they go away. So I'll switch it to the same calls ToolModeListener and ThumbnailModule use and keep the logic as it is: same null check, same clear after the tool starts, same version gate.

The change assumes getAttachedActivity() returns the same activity that getActivity() did. I should check how it behaves when nothing is attached, because this code uses act without a visible null guard. I also need to confirm that "current annot" in the document manager means the same thing as the old "selected annot". A test should check that an annotation selected before the tool starts is cleared afterward, and that the permission path still gets a usable activity.